When several objects without UUIDs are queued for validation in one request, a later object can get the same temporary key as one already queued and silently replace it, so it is never validated. Every new object needs its own distinct temporary key.

Today an object with no UUID is keyed as TEMP_UUID plus the current size of objectsToBeValidated. Size is not a stable identity. If entries leave that map, probably when they move on to objectsValidated, the size shrinks and a key that is still in use can be handed out again. For example, queue new A as TEMP_0 and new B as TEMP_1, drop A, then queue new C. C gets TEMP_1, and the put overwrites B without any error.

I'll add a newObjectCounter field on the context that only ever increments, and build the temporary key from that counter. Keys then stay unique for the life of the context, whatever happens to the map's size. Objects that already have a UUID keep using it and don't use up a counter value. I still need to check where entries get removed from objectsToBeValidated, to confirm that is the real trigger. A test should queue two UUID-less objects, remove the first, queue a third, and check that the second is still present under its original key.